The play/pause button on the video preview screen takes its images from hardcoded numeric drawable IDs with misleading names (logoRes, bannerRes). Those IDs can break whenever resources are regenerated. The button should reliably show a play icon when paused or finished and a pause icon while playing.

Right now VideoPreviewFragment sets imagePlay from DrawableIds.bannerRes when playback completes or is paused, and from DrawableIds.logoRes when it starts. In DrawableIds those are raw integer literals, not references into the generated R class. Nothing ties them to the drawables they are meant to be, so they can easily point at the wrong image or at nothing after resources change. The names also suggest a banner and a logo, which hides what the button is supposed to show. The same pattern exists in ColorIds, where colorResId is a raw number that TorvenorMainActivity passes to AlertDialog.Builder as a dialog theme.

I'll point DrawableIds at kyc.R.drawable.ic_play_arrow and ic_pause and name the fields playIcon and pauseIcon. The fragment then needs its three call sites and its comment updated. Keeping the small holder class, rather than using R directly in the fragment, keeps every caller on one indirection. The ColorIds field gets the same treatment: it becomes alertDialogTheme, pointing at kyc.R.style.TorvenorAlertDialogTheme, and the activity's three dialog builders switch to it. The play-state logic does not change: pause shows the play icon, start shows the pause icon, completion shows the play icon. A test should check which drawable imagePlay shows after start, after pause and after the completion callback.